The achievement icon badge code is hard to read and maintain. Local names like `pp`, `img_size`, `height_large` and `maxStr` are cryptic or don't follow Java naming. A raw hex value stands in for plain white. The percentage string is built by concatenating with an empty string. The default rarity branch clears the level image twice in a row. This is part of a wider cleanup of the achievement UI classes. Please make this view's construction and rarity code self-explanatory, with no change to layout, appearance or behaviour.

The view builds its whole layout in code. It computes a normal and a large badge height, sizes the frame at 178 or 150 dp wide, and creates an icon `ImageView` whose `LayoutParams` object is called `pp`. That same object is handed to `highlightCover` and `hexagonCover` so the overlays line up with the icon exactly. `progressFill` copies its top margin and gravity. The comment above it already explains that changing `pp` moves all three views. The name itself says nothing about that role. `img_size` and `height_large` use snake_case, which is out of step with the camelCase used elsewhere in the class, for example `progressFillLayoutParams`, `leavesViewLayoutParams` and `bubbleLayoutParams`.

I'll rename these to `iconLayoutParams`, `iconSize` and `largeHeight`, and update the comment to name the new identifier. The sharing stays exactly as it is. The icon and both covers still get the same instance, and the progress fill still copies `topMargin` and `gravity` from it. I considered giving each cover its own params object for clarity. I'm not doing that, because the comment states the overlays rely on sharing one object to stay aligned. Separate copies would make that coupling easy to break later.

In `applyRarity`, `maxStr` holds a resource name, not a string value. It is the key for the uncommon label, which is treated as the longest one. The loop measures the resolved text and shrinks the text size by 2px until it fits within 70dp. Calling the key `longestLabel` explains why that particular resource is the one measured. The loop logic itself is untouched. The text colour `0xFFFFFFFF` becomes `Color.WHITE`, which has the same ARGB value. I need to confirm `android.graphics.Color` is imported in this file and add the import if it isn't.

The default branch of the rarity switch calls `levelView.setImageDrawable(null)` twice in succession. The second call does nothing, so I'll drop one. The others in that branch, such as clearing `rarityLeftView` and `rarityText`, remain.

For the progress text, `"" + (reached * 100) / total` becomes `String.valueOf(...)`. The arithmetic is the same integer expression, so 2 of 3 steps still yields "66". The existing comment about `getStep()` never being 0 still applies, because a zero total still throws on division. That is unchanged, and I'm not addressing it here. The edge that matters is that the output is identical for every input, including `reached` values larger than `total`.

The sibling classes in the same package get matching naming cleanups at the same time. They also lose their `Activity` casts around the screen-width lookup. That is outside this file, though. Nothing here depends on it. Since this is meant to be purely cosmetic, a test should pin down the rendered result rather than names. It should check badge dimensions for large and normal modes, that icon and overlays share identical position and size, that the progress fill's margin and gravity match the icon's, and that the percent text stays rounded down. It should also check that the default rarity level leaves the level and left rarity images empty and the rarity text blank.